OutlinedTextParser still calls the old `read(reader, header)` entry point on OfficeArtColorInfo, UnicodeTextRecord and TextByteRecord. It needs to match how those record classes are read now, so that outlined text and its color info parse correctly.

In three places OutlinedTextParser creates a record object and then fills it from the stream using a header it has already read. The color info record is built from colorInfoRecord, and the text comes from either a UnicodeTextRecord or a TextByteRecord, depending on the header. Two calls are currently `read(reader, header)`, and the color info call is `read(reader, colorInfoRecord)`. The record classes probably expose `readRecordBody(reader, header)` as the method for reading a body once the header has been consumed. If so, these calls no longer line up with that API, and either the build breaks or the wrong reading logic runs. I still need to confirm that `readRecordBody` keeps the same parameter order and does not read the header again.

The fix is to rename the three calls and leave everything else as it is. The surrounding flow stays the same: the null check on colorInfoRecord, the finally block, and the early returns after getText(). A test should parse outlined text stored in both the Unicode and the byte forms, with and without color info. It should check that the text comes back correct and that the reader ends at the right position.